On Android 10 and newer, connecting to a Wi-Fi network from the in-app list works briefly and then drops. Right after the system reports the network as available, the connection falls away. The connection should stay up as long as the Wi-Fi list view is on screen, and it should be released cleanly when the view goes away.

On Android 10+, the view asks ConnectivityManager for the network through a NetworkCallback. In onAvailable, the callback immediately calls unregisterNetworkCallback on itself and then dismisses the dialog. On these versions, the network granted through such a request lives only while the request is registered. Unregistering in onAvailable releases it, and the system then tears the network down. That explains the drop just after a successful connect.

My fix keeps the callback registered after onAvailable and stores it in a new field, so the request outlives the callback. When the view detaches, onDetachedFromWindow unregisters it through the context's ConnectivityManager and clears the field. This is also the point where the dialog is already being dismissed. onUnavailable still unregisters itself, and it clears the field only if the stored callback is that same one, so it never discards a different live request. Probably a second connect attempt while one is held would overwrite the field and leak the earlier callback, which still needs a look. A test should confirm that the connection persists after onAvailable and that the callback is unregistered on detach.